The data model classes map JSON keys through an annotation called `b_2`, imported from a package called `s2`. The name says nothing about what it is or which serializer reads it. Anyone reading `ContentItem`, or any similar model, cannot tell how field names bind to the server's JSON. Those bindings are easy to break without noticing. I want every model's key mapping to use Gson's own standard naming annotation, with the JSON keys left exactly as they are today. The aim is models that are readable and that deserialize the same way they do now.

`ContentItem` is a data class with a long list of constructor properties. Each one carries `@field:b_2("…")`, and the string always equals the Kotlin property name: "aid", "id", "title", "coverImage", and so on through "categoryName". The `field:` use-site target puts the annotation on the backing field, which is where a reflective JSON library looks for it. So the class is really declaring a key mapping. It is written with an annotation whose name is unclear, and nothing in the file says which serializer honours it.

This is a readability and maintenance problem, not a behaviour bug. The same unclear annotation sits on many other models: `Message`, `Letter`, `CreateBillingRequest`, `CreateBillingResponse`, `RoleInfo`, `FeeAccountData`, `AgentConfigData` and more. Someone editing one of them has no reliable cue about how the names bind. I want Gson's `SerializedName` everywhere, so the mapping is explicit and recognisable, and the keys stay byte-for-byte identical.

I considered two alternatives.
- **Drop the annotations**, since every key already matches its property name. That would tie the wire format to Kotlin identifiers, so any rename or build-time shrinking of field names would silently change the JSON.
- **Alias `b_2` to the Gson annotation**. That keeps the opaque name in every model, which is the very thing I'm fixing.

A direct replacement of the import and every annotation is the smallest change that makes the intent obvious.

In `ContentItem` I'm keeping the explicit `@field:` target rather than switching to the bare form some other models use. The field target is unambiguous for a constructor property. The bare form probably lands on the field too, because `SerializedName` cannot target parameters, but I'd rather not rely on that here.

Several parts of the class stay as they are:
- the `@StabilityInferred(parameters = 0)` annotation;
- the doc comment about the Int flags;
- every property type, so `isTop`, `isDeleted`, `isPublic` and `isPublished` stay `Int`, and `contentVisiblePosts` and `posts` stay `List<Any>?`.

Gson builds these objects without going through the Kotlin constructor. A missing key can therefore still leave a non-null property such as `title` or `publishTime` holding null. This change neither fixes nor worsens that.

`ContentCategory` is referenced as a nested property. It probably uses the same annotation and needs checking.

Beyond the models listed above, I need to find every remaining import of `s2.b_2` across the project so none is left half-converted. I also need to confirm that Gson is declared as a direct dependency of every module these models live in, not just available transitively. Once nothing references the `s2` annotation, it may become unused and can be looked at separately.

A test should parse a representative JSON payload into `ContentItem` using the project's Gson setup. It should assert that scalar, nullable and nested fields all come through, including `contentCategory` and the Int flags. It should then serialize the object back and check that the emitted keys match the original names exactly. Similar round-trip checks for `Message` and `CreateBillingRequest` would cover the bare-annotation form and the default-valued request body. A simple source check that no `s2.b_2` import remains would guard against regressions.